At startup the application configures its global services, such as the delta engine, the resource bundles and the repository, but it never sets up a diagram registry. Code that looks up diagrams through the global registry therefore has nothing configured behind it. The application should install a registry at startup, before the repository and the first window are created. That registry should also limit memory use by keeping only a small, fixed number of diagrams that were never viewed or changed, rather than holding every diagram it has created.

The startup sequence in Poseidon registers the resource bundles and assigns GlobalDeltaEngine.engine to a DslGenDSLDeltaEngine. Then, inside a try block, it calls RepositoryUtility.useXMLRepository. GlobalDiagramRegistry.registry is never assigned at that point. Anything that consults the global registry probably either fails or falls back to some default that cannot be tuned. The natural fix follows the existing pattern: assign the global slot in the same place and the same way the delta engine is assigned, right after it and before the repository is opened, so that the registry exists before any project or diagram gets loaded.

For the implementation I plan to use CustomBasicDiagramRegistryGem and expose it through getDiagramRegistryFacet(), in keeping with the gem/facet style used elsewhere. Its constructor takes a count of diagrams that were never viewed or changed and that the registry keeps. I will put that number in a named private constant, UNVIEWED_DIAGRAMS_KEPT, set to 10, with a comment explaining it. A bare literal at the call site would hide what the value means. I should still check how the gem treats diagrams that are being viewed or have been changed. My reading of the name is that only untouched diagrams are subject to the limit, so an open or modified diagram should never be evicted.

In ApplicationWindow, the palette component is now fetched into a local variable before the docking control is created, and only afterwards added to the frame. The layout is unchanged. A test should check that the global registry is non-null after startup, that it survives past the repository and window setup, and that creating more than ten untouched diagrams leaves at most ten retained while viewed or edited ones remain.